The service registered under id 16885 is typed as ExperimentGate5 everywhere it is fetched. The name says nothing about what it holds: video ad settings such as cancel-on-unbind, fast progress polling, ad durations, indicator and progress-bar layout, and pause on ad break. The type should carry a name that says so, so readers of the ad-break code can tell what they are depending on.

In this view, unbind() looks up service 16885, casts it to ExperimentGate5 and asks shouldCancelOnUnbind() before dropping pending progress ticks. The tick path fetches it again to pick a 30 or 100 ms delay from useFastProgressPolling(). Other callers use the same type for other things: the indicator plugin, the progress bar plugin, the countdown handler, the time calculator, the live state listener, the deferred start runnable and the channel feed component. Together they read durations, layout and pause flags from it, so it is really a video ad configuration and not a single experiment gate. The plan is a pure rename to VideoAdConfig. The service id, the slot indices and every method name stay as they are, so lookup and runtime behaviour do not change.

Renaming the accessor methods as well would widen the change with no gain. I am also leaving local names such as experimentGate5 in ChannelFeedVideoComponent alone for now. The type declaration and its registration, plus any imports, still need a look so that nothing refers to the old name. A test only needs to confirm the code compiles and that existing ad-break tests pass unchanged.